A cached method whose annotation uses a `#`-prefixed key only works when the method takes at least two arguments. A one-argument method keeps the literal `#...` string as its cache key. Single-argument methods should also get their first argument as the key. This matters most when `expireAt` is set, because the check that `key` is present is meant to run after substitution.

Right now `CachingAspect` swaps the `#` expressions for arguments only when `args.length > 1`. The key and hKey substitutions share that one guard, even though the key only reads `args[0]`. So a method with a single parameter never gets `key = String.valueOf(args[0])`, and the cache key stays the raw expression. The fix is to lower the outer guard to `args.length > 0` and move the two-argument requirement onto the hKey branch alone, since that branch reads `args[1]`. Simply lowering the shared guard would risk an index error on hKey. Splitting it into separate outer checks would repeat the null test.

The edge cases stay the same: a null argument still becomes the string "null", and with zero args nothing is substituted. The comment above the `expireAt`/key check should now say one or more arguments. A test should cover a one-argument method with a `#` key, checking that its key is the argument's value and that the hKey is left unchanged.